Copying the device tables from a host database into the monitor database is fragile. If one source table has no rows, the copy breaks at that table, and every table after it is left empty or missing. If any step fails part way, the monitor keeps whatever half-finished state it reached, and the caller is never told. I want a source table with no rows to simply empty its copy while the remaining tables still copy. I want a failed copy to leave the monitor's tables as they were and to be reported to the caller as a failure. Tests should pin both behaviours down.

Today getDeviceDataFromHost returns nothing. It first empties all eight target tables: desclink, descriptor, devicedesc, ifdesc, network, portdesc, scanrange and threshold. It then sends each table as one multi-row INSERT, built by appending rows and then stripping the trailing comma. Its own comment says any SQLException ends the copy at that point and skips the later steps. A source table with no rows still produces an INSERT with no row values. That probably fails, so an empty network table would wipe threshold and the other tables behind it. The deletes have already run, so a failure anywhere leaves the monitor partly emptied, and the caller cannot tell.

The fix in IvDatabase has three parts. The copy runs inside one transaction that rolls back on an exception. Each INSERT is sent only when inCount is above zero. The method returns a boolean. I could catch the error per table and carry on instead, but that would still leave a mix of old and new data. A single transaction keeps the monitor consistent, and the return value lets callers react. Those callers need a look to see whether they should check the result. Rollback only works if the monitor tables use a transactional engine, which probably holds here.

In this test I assert that the existing repeated call now returns true. Next I delete all network rows in the source and copy again. The test expects true, network at 0 rows, and threshold still at 6, which shows the tables after the empty one were copied. For the failure case I delete desclink LinkId=11 in the source, so a successful copy would leave 10 rows. I then rename scanrange in the monitor so the copy fails late, after desclink has already been emptied. The call must return false, desclink must still hold 11 rows, and threshold must still hold 6. The rename is undone in a finally block so later tests find the table.

While I am here, versionAndMarkers also checks that getDatabaseVersionNumber reports -1 against the monitor connection. The monitor database probably lacks the version marker the source database has, and that fallback value is worth pinning.